The track-management use case no longer builds against the current ride track model and UI layer. It still refers to point and track fields under names the model no longer has, and it declares its own share-failure type even though the UI already has one. Merging, sharing, unsharing and downloading tracks should keep behaving as they do now, but written against the real model: contiguous point numbering, the shared flag, and the owner of a downloaded track. Until then the app does not compile, so nothing in track management can be used or tested.

Today `TrackManagementUseCase` is written against an older shape of `LocalRideTrack` and its points. The merge path renumbers each point of the selected tracks through `index`, adding the point counts of the tracks before it to the point's own position. Sharing and unsharing flip `isPublished`. A downloaded track records its owner in `ownerUserId` and `ownerName`. The class also declares a nested `SharePublishFailure` data class with `trackId` and `message`. The neighbouring use cases are being moved to the same current names. In `CloudSyncUseCase` the changes are `lastUploadedAt`, `uploadedByUserId` and `syncedAt`, and the dropped `isRestored` and `hasRecoverablePoints`. That shows the model has moved on and these call sites were left behind.

The fix is to follow the model rather than bend it back. The point ordering field is `sequence`, so the merge keeps the same arithmetic and writes it there. The `startsNewSegment` rule stays as it is: true for the first point of every track after the first, or whenever the point already had it. The shared state is `isShared`, so publishing sets it true with a fresh `syncedAt`, and a successful unpublish sets it false. I could add compatibility aliases on the model instead. But `CloudSyncUseCase` already uses `isShared`, and keeping two names for one flag would invite the same drift again. Owner data on a download goes into `downloadedFromOwnerUserId` and `downloadedFromOwnerDisplayName`. Those names also keep it apart from `uploadedByUserId`, which means something else: who uploaded our own copy.

For the failure type, the UI package already has a `SharePublishFailure`. Keeping a second nested copy means two incompatible types with the same name, and the UI cannot consume the one from the use case. So I delete the nested class and import `com.elnedex.ridediary.ui.SharePublishFailure`. I still need to check that its fields match how this class builds failures, namely `trackId` and `message`. I also relax `localTrackStore` and `updateState` from private to internal. Other code in the module probably needs to reach them, most likely the view model wiring or tests, so I should confirm who the caller is before settling on that visibility.

There are edge cases to keep. On a download, a blank `ownerUserId` must still become null through `takeIf { it.isNotBlank() }`. `isShared` must start false even when the cloud copy is published. The publish path writes the store in its own launch and updates state without waiting for it, and I leave that ordering alone. The unpublish path still reads the track with `first { it.id == trackId }`, which throws if the track has disappeared locally. It sits inside the success handler, so that behaviour is unchanged here.

Tests should pin down several things. Merging two tracks of sizes n and m gives sequences 0 through n+m−1, and the first point of the second track starts a new segment. Publishing leaves the stored and in-state track with `isShared` true. Unpublishing leaves it false. A downloaded track has `isDownloaded` true, `isShared` false, and owner id and display name in the downloaded-from fields, with a blank id mapped to null.